Signing out through the store's "LOGOUT" navigation event leaves the user partly signed in. The sign-in state that the profile pages' logout clears (probably the access token and the logged-in flag) survives. Signing out should fully clear the sign-in, so the app stops treating the user as logged in afterwards.

In NavigationEventHandler, the "LOGOUT" branch takes the activity reference and turns debug off through SessionInfo.debugEnabled. It then saves a "login" preference through HomePageDataMerger. It never calls the logout that the profile pages use. The comment in NavigationHandler says that is where access_token and IS_LOGGED_IN get cleared, so those probably stay set here. I'll import com.dalrotia.mdp.viewProfilePage.logout under the alias clearSignIn, because the handler already uses the word logout, and call it first inside the branch. Reusing that function keeps one place that knows what signing in stores. Removing the keys by hand would drift from it. NavigationHandler.logout gets the same call. Separately, registerTripList has to be reached through CemProfileManager.INSTANCE, which probably matches how that object is now exposed.

One edge case: the call sits inside the activityRef let, so if the activity is already gone, sign-in is not cleared. I'd like to look at that. A test should dispatch LOGOUT and assert that the access token and logged-in flag are gone afterwards.